Several fragments and listeners use cryptic local and parameter names: a view called `u`, focus flags called `b`, and text-watcher indices called `i`, `i1` and `i2`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In FaqFragment.onCreateView the inflated layout is held in a local named `u`. It is passed to bindButterKnife and then returned. Nothing else touches it, so `u` carries no meaning, and a reader has to trace it to see that it is the fragment's root view. I rename it to `view`. That matches what it is and the usual naming for onCreateView. The setup between inflating and returning stays as it is: options menu, layout manager and presenter wiring. Because the variable is purely local, the rename cannot affect callers.

The same `u` pattern probably appears in other fragments, such as HomeFragment and GraphFragment. Single-letter or numbered parameters in listener callbacks, such as onFocusChange's boolean and the TextWatcher indices, deserve the same treatment so the codebase is consistent. There is no behaviour to test. Compiling and running the existing tests should be enough to confirm that no reference was missed.